The identity-verification and deposit screens pass request codes around as bare numbers. This screen launches PayDepositActivity with 1007. The deposit screen uses 1009, 1010 and 1011, and the wallet uses 1012. Nothing ties a launch to the check in onActivityResult except a repeated literal, so a typo or a clash between screens would break the flow silently. These codes should be named and kept in one shared place. A vague local like "str" should also be renamed to say what it holds. Behaviour must not change.

Right now onClick opens PayDepositActivity with the literal 1007 once verifySuccess is true, and onActivityResult checks requestCode == 1007. It does so only when resultCode is RESULT_OK, and then it sets RESULT_OK and finishes. The two 1007s match only by convention. The same pattern appears in PayDepositActivity with 1009, 1010 and 1011, and in MyWalletActivity with 1012. Each code is typed at the launch and again at the check, and nothing guards against two screens picking the same number.

I'm going to put named constants in a shared CommonCodeConst class and reference them from each activity. I'm not declaring private constants per activity, because what matters is keeping the codes distinct across the whole flow, and one place makes a collision visible. PayDepositActivity switches on RQ_ALIPAY and RQ_WX, so those have to be compile-time constants (static final int) to work as case labels. This file only needs RQ_PAY_DEPOSIT, and it should keep the value 1007 so nothing moves. The Javadoc and the comment in onActivityResult mention 1007 too, so they should use the name instead.

I'll also rename the result of VerfyUtils.IDCardValidate from str to errorMsg, because an empty value means the ID passed. AuthIdCardActivity has the same block and gets the same rename. Nothing else should change: a ParseException is still only printed, and non-OK results still leave the screen open. There is no logic to unit-test here. The check is that the pay-deposit round trip still finishes this screen with RESULT_OK, and that every constant keeps its old value.